Printing text as an image is unreliable. Rendered text sometimes comes out clipped or wrapped onto extra lines even when it should fit on one. Empty text can crash bitmap creation. Images taller than 255 pixels are refused with a "height is too large" error instead of printing. Text and taller images, such as receipts or logos, should print correctly, up to the height the printer command can encode.

When the text is turned into a bitmap, the StaticLayout width comes from getTextBounds, which gives the tight ink bounds. That is often narrower than the advance width the layout needs, so the layout wraps or clips the last glyph. I will size it with measureText, rounded up with Math.ceil. The widest line is also truncated when cast to int, so that needs a ceil as well. For empty text the width can be 0, and Bitmap.createBitmap throws on a zero width, so I clamp the width to at least 1. The height comes from the layout and stays as it is.

In decodeBitmap the height goes into two hex bytes. Right now yL is always "00" and yH is the full hex height, which is rejected once it is longer than two digits. So any height over 255 fails. I will put the low byte (bitmapHeight & 0xff) in yH, padded as before, and the high byte (bitmapHeight >> 8) in yL, as two-digit hex. I will reject only heights that do not fit in 16 bits. The names are confusing, because yL now holds the high byte. I still need to check where both values go in commandList, so the byte order matches what the printer expects. Tests should cover heights of 255, 256 and 65535, where 65536 must return null. They should also check that a measured string renders on one line and that empty text gives a bitmap at least 1 pixel wide.